The row bindings for the soccer home list use bare integer literals as data-binding variable ids. The same literals appear in the binding classes' setVariable and notifyPropertyChanged calls and in the fragment's onBindViewHolder, and homeOdds, the four click listeners and allOdds are each matched to a magic number. Those numbers are only correct as long as nothing changes the variable set. Adding or renaming a variable can shift the ids silently, and rows would then get the wrong object or none. The ids should always follow the project's real data-binding ids, without anyone having to update them by hand.

Right now the homeOdds row binding's setVariable compares variableId against raw integers. It treats 2 as homeOdds, 4 as click_listenerC, 3 as D, 6 as A and 5 as B. Each setter then calls notifyPropertyChanged with the same literal. The sibling binding for the allOdds row does the same, with 7 standing for allOdds, and it even carries a comment listing the mapping. In the fragment, onBindViewHolder for both adapters passes these same numbers to setVariable. All of this works only while the numbering stays exactly what it is today.

The root cause is duplication. The project's BR class is the authority on variable ids, and these files each hard-code their own copy of it. The ids are probably assigned when BR is produced, so adding a variable such as a new listener could renumber the existing ones. Then setVariable would return false for what callers pass in, or cast a listener into a HomeOdds slot and throw ClassCastException. The fragment wraps its bind calls in a try/catch, so that failure would probably be swallowed and the row would just go blank.

The fix is to import com.drataza.kcsapp.BR and use BR.homeOdds, BR.click_listenerA through BR.click_listenerD and BR.allOdds everywhere, in both the setVariable chains and the notifyPropertyChanged calls. Another option is to keep the literals and add comments or constants local to these classes. That only moves the duplication and still drifts, so it is not worth doing. The comment in the allOdds binding that lists the numeric mapping becomes wrong, so I'm trimming it to the parts that stay true: an unknown id returns false, and a wrong type throws from the cast. Since BR fields are constants, the if/else chains keep their shape. The dirty-flag bits stay as they are because they are per-class bit masks, not BR ids.

Both binding classes and both adapters in the fragment have to change together. Otherwise a caller could still pass a literal that no longer matches. A test should bind one HomeOdds row and one AllOdds row through setVariable using the BR ids. It should assert that each call returns true and that the listeners end up wired. It should also check that an unrelated id returns false.